Tapping an owned privilege in the SVIP level info screen can open the introduce dialog on the wrong privilege, because the adapter position counts every privilege while the dialog gets only the owned ones. The dialog should open on the item that was tapped. The cover image call here also needs to match the current image-loading parameter names.

The click listener only opens the dialog when the tapped entry is owned. It passes CheerSVIPIntroduceDialog a list filtered to owned items, plus the raw adapter position. When unowned privileges come before the tapped one, that position is too large for the filtered list. The dialog then starts on a different privilege, or the index may even fall past the end of the list. The fix is to convert the index: count the owned items before position, using data.take(position).count { it.isOwned }. Since the tapped item is owned, that count is exactly its index in the filtered list. I prefer this over making the dialog accept the full list and filter it internally, because that would change the dialog's contract for all of its callers.

Separately, loadImageCheerful is being called with coverUrl and options. Other call sites now use url and imageOptions, so the ivExIcon call needs the same names. A test should mix owned and unowned items, tap an owned one after some unowned ones, and check that the dialog opens on it. It should also cover the case where every item is owned, where the index equals the position.